GraphQL responses are not mapped onto the response models correctly. Fields whose JSON key differs from the property name come back missing or empty, because the parser ignores the names declared on the models. Responses should be parsed so that these declared names are honored.

Today GraphQlService wraps each call in an ol.a_2 that enqueues the request only when the lambda runs, so every run sends a new request. It then maps the Response through k_2 by building a fresh Gson and calling fromJson on the body's charStream into the target type. Gson does not read the @Json annotations that the models use for their field names, so any field whose JSON key differs from the property name stays at its default. I want parsing to go through Moshi, built with KotlinJsonAdapterFactory so that Kotlin models and their @Json names resolve. Gson's own annotations are the other route, but they would mean changing every model's annotation, and the models are probably meant to carry @Json. Moshi can read straight from body().source(), so the char stream goes away.

The type argument has to be something Moshi's adapter(type) accepts, so I still need to look at how callers pass it. Moshi is stricter than Gson: it may throw on missing non-null Kotlin properties where Gson quietly left a null. fromJson can also return null for a JSON null body. Build files need the Moshi and Moshi Kotlin reflect dependencies, and any Gson-specific annotations elsewhere should be checked. A test should feed a response whose keys differ from the property names, declared through @Json, and assert the fields are populated.